The wallet delete presenter chains reactive calls through short, unclear operator names such as `r`, `i` and `L`. It gets its analytics tracker through a factory call that the other presenters no longer use. `r` even appears twice with two different meanings. Nobody can tell what the delete flow does without tracing each helper. The presenter should read with the standard reactive operator names and get the tracker the same way its sibling presenters do, with no change in behaviour.

Today the delete path submits a transaction with a fixed PIN and chains `deleteWallet` through `r`. It then calls `i` to show loading and `subscribeWithCompletionAction` to hide it. Finally it calls `r` again with success and error lambdas, which show success and resubscribe wallets, or show the error. The wallet load uses `L` with the same two-lambda shape. From how they are used, the first `r` chains a completable, `i` is a subscribe hook, and `L` and the second `r` are plain subscribes. So I map them to `flatMapCompletable`, `doOnSubscribe` and `subscribe`. That matches how the detail, QR and transactions presenters now read. I am not adding a wrapper layer, which would just rename the mystery.

`flatMapCompletable` only fits if `deleteWallet` returns a Completable. I should confirm that and check that this file's imports resolve. I also switch the factory to `AnalyticsTracker.getInstance()`. Tests should confirm that loading is shown on subscribe and hidden on completion. Success should show the message and resubscribe wallets, and a failure should reach `showError`. The target wallet should be the first one flagged default, or null when none is flagged.